The animator fields and local values in TransitionAnimator are named backwards. The method that moves a view upward keeps its animator in a field called slideDownAnimator, and slideDown keeps its animator in slideUpAnimator. In the fade-in and fade-out builders, the translation values are also labelled with the opposite direction. The code even needs a comment to explain the mismatch. This makes the class easy to misread and easy to break when someone edits it. Every name should describe the direction it actually moves the view, and no animation should change.

Right now the method just above slideDown, which is probably slideUp judging from the comment, cancels slideUpAnimator if it exists. It then builds slideDownAnimator on first use, animating translationY from 0.0F to minus the view's measured height, and starts it. That moves the view up. slideDown does the mirror image. It cancels slideDownAnimator, lazily builds slideUpAnimator from minus the measured height back to 0.0F, and starts it, which moves the view down. The existing comment has to warn readers that the animator played is slideDownAnimator even though the motion is upward. That warning is a sign the names are wrong, not a fix for them.

The same inversion shows up in the fade builders. fadeIn pairs its alpha holder with a translationY holder called slideDown that goes from height to about minus 0.2727 of height. A falling translationY value is upward motion. fadeOut uses a holder called slideUp that goes from minus 0.2727 of height back to height, which is downward. Neither holder is kept beyond building the ObjectAnimator, so renaming them is purely local.

I'll swap the names everywhere instead of just rewriting the comments. Better comments would keep the trap in place for the next person who reads a field name and trusts it. I'll also keep the two fields rather than merging them into one animator. Each method cancels the opposite direction's animator before starting its own, and that relationship needs two distinct handles. After the swap, the upward method cancels slideDownAnimator and lazily builds and starts slideUpAnimator. slideDown cancels slideUpAnimator and builds and starts slideDownAnimator. The values, the DecelerateInterpolator, and the duration stay exactly as they are. I'll trim the comment so it only says the animator goes from 0 to minus the measured height and that slideDown plays the reverse. I'll keep the note that animators are built once and reuse the first view, height and duration, because that describes how the code behaves now.

The swap has to be complete and consistent. If I rename a field in one spot but not another, a method could cancel its own animator, or start one built for the other direction. The lazy null checks must follow the rename too. Otherwise one method could test the other method's field, skip building its own animator, and then call start on null. Before finishing, I still need to search the rest of the class for any other use of slideUpAnimator or slideDownAnimator, such as a cancel-all or release method, and rename those to match. Whether the two fields' declarations need touching depends on their types, which I should confirm, but they are probably the same.

Nothing outside these methods should notice the change. The public method names and their parameters stay the same.

A test should pin down the behaviour so the rename can be shown to change nothing. Calling slideUp should start an animator whose translationY goes from 0 to minus the measured height. slideDown should go from minus the measured height to 0. Calling one while the other is running should cancel the running one. Repeated calls should reuse the same animator instance. fadeIn should animate translationY from height to about minus 0.2727 of height, and fadeOut the reverse.